In the multi-part block break handling, the local holding the broken block's part is called `partBase`. That reads as if it were the base or centre part, which it is not. Rename it so the cleanup code says plainly which part is being removed. Behaviour must not change.

When one part of the nine-part block is broken, the code reads that part from the state into `partBase`, together with the facing. It passes both to `toCenter` to recover the centre position. It then uses `getAllExcept` with the centre and that same part to break every other position with `m_46961_`. The problem is only the name: "base" suggests the centre or anchor, yet the value is whichever part the player actually broke. Next to `center`, that invites misreading. I'll call it `removedPart`, which says what it is. Otherwise I would have to keep leaning on the nearby comment to explain it.

This is a pure rename of one local in one method, so no logic, arguments or ordering change. The ten-part block uses the same `partBase` pattern next to its `base` position from `toBase`, where the clash is even sharper. I'll rename it there too for consistency. Existing break tests, if any, should still pass unchanged.